The announce banner view in the chat room, along with chat preview, file bubble, image-load listener and open-chat creation screens, looks up its layouts, view IDs, strings, drawables and colors through a hand-maintained `AppResources` holder rather than the generated resource class. That holder is inconsistent: some screens use `AppResources.layout`, others `AppResources.Layouts`, and likewise `drawable` and `Drawables`. Any value that drifts from the real resource table breaks inflation or lookups at runtime instead of at build time. Every reference should resolve directly to the real resources, with no change in behaviour.

Today the `AnnounceView` constructor inflates `dontalk_chatroom_announce_view` through `AppResources.layout`, then fills about thirty fields through `findViewById(AppResources.ViewIds.…)`: the sender, time and profile views, the sticon frames, image container, vote layout, scroll content, buttons, outside area, "no more" and folding views. Later code in the class does the same. The sticon tag key, the emoticon and image placeholder strings, the expired-photo drawable, the `clr_bk_20` tint, the rounded gray background and the "not supported" format string all go through `AppResources.string`, `.drawable` and `.color`.

The trouble is that `AppResources` is a second, hand-kept source of resource identifiers. Its naming is not even consistent with itself: `ChatPreviewView` uses `AppResources.Layouts` and `AppResources.Drawables`, while `AnnounceView` and the file bubble use `AppResources.layout` and `AppResources.drawable`. Because these are plain integers, nothing at compile time checks that they still match the IDs the build generates. A stale value would only show up when the view runs. For example, `findViewById` could return null and then fail on `contentsLayout.setMaxHeight`, or `getString` could throw on a missing resource.

My fix is to reference the generated `R` class directly: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Every reference then names a real resource, and a renamed or deleted resource becomes a build error. I am not going to regenerate or clean up `AppResources` and keep using it, even though the code points that way, because that keeps the duplicate mapping and the two naming styles alive. Each file probably needs an import of the app package's `R` if it is not already in scope. I also need to check that none of these names come from a library module with its own `R`.

The change touches only symbols. The control flow stays the same: `bind()` still runs before `applyMode()`, the 290 dp height cap stays, and the expired-image path still clears Glide, tints the placeholder and hides `gifView`. One detail to confirm: `sticonView.setTag(R.string.sticon_drawble_tag, null)` uses a keyed `setTag`, which requires an application resource ID as the key. An `R.string` value meets that, while a hand-copied constant might not have. The misspelled `sticon_drawble_tag` has to stay exactly as the resource is named. The same goes for the layout and ID names, which must match the XML exactly.

The same substitution has to happen wherever `AppResources` is used. That includes `AnnounceImageLoadListener`, which repeats the expired-photo tint, plus `ChatPreviewView`, the file bubble `addressSearchResult`, `OpenChattingCreateInfoFragment`, and probably more files. When I am done I should search for any remaining `AppResources` references. Whether the holder class can then be deleted still needs a look.

For tests, the valuable check is that the announce view inflates and every field it looks up in the constructor is non-null. That catches a wrong ID immediately. Beyond that, I would pin down the visible results: an announcement with an expired image thumbnail shows the tinted placeholder and the image label, and an unsupported sticon shows the gray background and the formatted "not supported" message. An empty emoticon message should show the emoticon label. The chat preview and the file bubble should also inflate without null views.